The fans group settings screen should tell a host who is currently live that they are live, and then close. Today the live state it looks up is always that of one fixed user, not the signed-in host. So a host who is on air is never warned, and the screen stays open.

In SubscribeSettingRepository, the observable that produces a LiveUserEntity calls subscribeProtocol.requestLiveUserByUserId with a hard-coded 1. Whatever user is signed in, the live-user lookup always asks about user 1. Anything downstream that decides whether the host is live is therefore answering for the wrong person. I need the id of the signed-in user instead. Only the host opens these settings, so the signed-in user is the host. I get that id from the UserService through ARouter navigation and pass userInfo.getUserId(). I could take host_id from the FansGroupEntity in the intent instead. But the repository method does not take it as a parameter, and for this screen the session user is the same person. A short comment records that assumption.

The test should sign in as host 5899 and put that user on air. It then launches SubscribeSettingActivity with a FansGroupEntity whose host_id is 5899, waits for isFinishing, and checks that the latest toast is fans_group_living. One open question still needs a look: whether UserService can return null or an unset id when nobody is signed in.